Several steps of the booking flow break when the server or the connection misbehaves. An HTTP error from the fare, airline, discount, new-card or create-booking calls should leave the passenger on the same screen. A failed answer that arrives after the passenger has gone back should do nothing. Today it can crash because the screen is no longer attached. With no stored passenger count, the seat dropdown should open with its choices visible. The estimated-fare screen, reached with no car chosen, should show and price the first car. The booking tests should cover all of this.

Today, when EstimatedFare starts with no current car, it stores the first vehicle from VehicleRepo and stops there. The image, the name and the fare request only happen in the branch where a car was already chosen. So an edited ride whose car is gone shows a blank fare screen. The seat dropdown has a related problem. performClick on spinnerNoOfPassengers runs before the adapter is set, so the popup opens with nothing in it. I move that call to after setAdapter and setSelection, and let the no-car case fall through to the same Picasso load, name and getFareEstimations.

The callbacks share one pattern. onResponse reads response.body().string() without checking the status. On a 500 the body is probably null, so this throws and likely crashes, instead of being handled like the JSON and IO errors the code already catches. I add an isSuccessful check that throws an IOException with the response message, so the existing catch handles it and the screen stays put. onFailure casts getActivity() to BaseActivity. Once the fragment has been popped, that is null, so it needs an early return. In OptionalItems, a failed airline list currently leaves the form hidden behind the progress bar. When the fragment is still visible, I show svMain, hide pbWait and still call setValueForEditCase, so an edited booking keeps its values. The discount, new-card and create-booking paths probably need the same two guards, and I still need to look at them.

I prefer checking isSuccessful at the top of onResponse over null-checking the body at each use. It keeps one failure path per call and reuses the catch blocks that are already there. In OptionalItems I check isVisible separately from getActivity. A fragment can still have an activity while no longer being on screen, and then touching its views serves no purpose.

The first test in this file is extended. It clicks maxsize directly, then reads the Spinner's internal popup through ReflectionHelpers: the field mPopup, then that object's own mPopup, which is the PopupWindow. It asserts the popup is showing and has a height above zero. Backend.settle then lets the pending calls finish before the test goes on. After cancelling back home, it sets the current car to null and calls showEstimatedFareFragment. The screen must then contain the first car's name followed by a newline, and "ESTIMATED FARE: $ ".

A new test, serverErrorsKeepTheScreen, makes GetEstimateFare, GetAirlineList, IsEligibleForDiscount, AddNewCreditCard and CreateBooking return 500 up front. It then walks the whole flow and asserts the expected screen after each step: EstimatedFare, OptionalItems, NewCreditCard after entering a card, and PreviewBooking after confirmbooking. The point is that a 500 leaves the current screen in place.

A second new test, failuresAfterGoingBack, uses a status of 0, which I take to mean a dropped connection. The fare fails after Ride Now, the back stack is popped at once and settled, and the app must be home. Then the airline list, the additional services and the discount fail after book_now and a promo entered in its dialog. Popping back must land on EstimatedFare. Going forward again must still show the next button, meaning the form appears after the connection message. These tests need the imports for PopupWindow, NewCreditCard and ReflectionHelpers.